The shop cart tests cover changing counts, removing goods and checking out, but nothing checks what the cart looks like after an order has been placed. If someone ticks only some goods and buys them, the bought goods should leave the cart. The goods they did not tick should stay, and those should still be deletable afterwards. Without a test for this, a cart that keeps showing goods already paid for, or loses goods never bought, could ship unnoticed. I want that round trip covered against the stub shop data.

The existing cart test opens the shop and adds two goods, the 真皮四季座垫 seat cover (SP1001) and the 全合成机油4L oil (SP1002), going back through the tab list between them. It then takes the decor view of the embedded "Shop cart view" and waits until both names appear. After that it works through counts, removal and checkout. All of this setup is written inline inside cartChangesCountRemovesGoodsAndChecksOutAfterLogin. The new scenario needs the same starting cart, so I am pulling the setup into a private static helper that returns the cart view. The existing test then calls that helper. Copying the half-dozen lines would let the two tests drift apart. A setup method would not work either, because the new test has to log in before the shop opens.

For the new test I log in first with Member.logIn using the stub member and go back, so that checkout does not send me to UserLoginActivity. Then I build the cart and untick the oil's selectCheckBox, so that only the seat cover is sent to 去结算. The checkout screen should show 商品编号：SP1001. I choose the 李娜 address and submit, then wait for the stub order number 订单号：SO20240501001. From there I step back until the current activity is a ShopHomeActivity, rather than counting a fixed number of back presses. That keeps the test from depending on exactly how many screens the order flow pushes.

The key assertion waits with Phone.until for both things together: the seat cover is gone from the cart and the oil is still there. It waits because the cart probably reloads asynchronously when the shop comes back to the front. Checking both names in one condition pins down the partial purchase: an emptied cart fails, and so does a cart that did not change. I reuse the cart view I captured before checkout. That assumes the embedded cart keeps the same window when the shop resumes, which I think holds but should confirm if the wait times out.

Last, the test presses 删除选中 and confirms with 确定, then waits until the oil has gone too. This shows that the goods left over after a purchase are still an ordinary, deletable part of the cart. The stub data probably needs an order response carrying that order number and the 李娜 address for the logged-in member. I still need to check that the shared DATA set provides these for this path.